The order list's context menu decides whether to offer the past-order copy entries by comparing `m_sel_order.state_cd` against bare numbers 6 and 7. Those magic numbers hide which order states are meant. They also drift from other screens that now refer to named order states. The check should use the named states and keep the same behaviour.

Right now, when building the context menu in MainOrderListFragment, I add menu items 22 and 23 (order_menu_22/23) only if `state_cd` is 6 or 7 and the login company matches level 0 or level 1 of the order's company. The literals carry meaning only through the nearby comment. The order view holder is moving to `ObjOrder.ORDER_STATE.STATE_n.ordinal()` for the same comparisons, so I'll do the same here to keep things consistent and searchable.

The risk is equivalence. `ordinal()` only matches the old numbers if the enum's declaration order puts STATE_6 at position 6 and STATE_7 at 7, so I need to check the enum before relying on it. The company-id half of the condition stays untouched. A test should confirm that states 6 and 7, with a matching company, still add both menu entries. States 6 and 7 with a non-matching company, and any other state, should leave them out.